Success checks on server responses compare `result` against a bare `1` throughout the app, including in the lesson-list and user-info helpers in `Utility`. The meaning of that number is unclear to readers, and it is repeated in many places, so it can drift. Success checks should read clearly and rely on one shared definition of "success", with no change in behaviour.

In `Utility`, the callbacks for `getLessonList` and the two user-info requests pass data on only when the response is the expected type (`LessonResult`, `UserInfoResult`, `UserInfoResult2`) and `baseResult.result == 1`. Otherwise they hand `null` to the listener. The literal `1` carries the meaning "success" but does not say it, and the same check is copied across activities, fragments and `DbUtil`. Replacing each `1` with a named success value that lives in one place, `ResponseResult.SUCCESS`, makes the intent readable. A per-class local constant would bring back the duplication, so I use the shared one.

The value must stay exactly 1, and the `instanceof` checks and the null fallbacks stay as they are, so every branch behaves the same. The same swap is needed at every site that compares against 1, including the `!= 1` form in the ad slot activity and the upload result check. Any other file that still uses a bare 1 probably needs a look. A test should confirm that a response with result 1 of the right type reaches the listener with its data, and that any other result gives `null`.